The Gamble dialogs, among them the VIP welcome, register bonus, bind WX, super VIP, agreement and withdraw dialogs, still resolve their styles, layouts and view ids through ResourceHelper2, and one also uses ToastUtils2. They should all go through the project's main ResourceHelper and ToastUtils instead, so every dialog shares one lookup path. The resource names they ask for and how they behave should stay the same.

At present GambleVipWelcomeDialog gets its "GambleDialog" style, its "gamble_dialog_vip_welcome" layout and the "gamble_btn_close" and "gamble_btn_ensure" ids from ResourceHelper2.getInstance(). The other dialogs do the same, and the withdraw dialog also imports ToastUtils2. I want them all on ResourceHelper and ToastUtils. The call names getStyleResId, getLayoutResId and getIdResId stay as they are, so all I need to do is switch the import and the getInstance() receiver in each dialog. I could keep ResourceHelper2 as a forwarding shim, but that would leave two entry points, and unifying them is the whole reason for the work. I still need to check that ResourceHelper really offers the same three methods and resolves names against the same host package. I also need to check ToastUtils against how the withdraw dialog calls it, and grep for any remaining ResourceHelper2 or ToastUtils2 use elsewhere.

The comment about findViewById returning null still holds: a missing id would make setOnClickListener throw. I'll update the register bonus comment that names the helper. A test should open each dialog and confirm its layout inflates and its close and confirm buttons are found and dismiss the dialog.